When the server reply has no "resultdata" object, AffairsUrlParser.parse throws a runtime exception to the caller instead of returning a response. It should return a response with errCode and msg filled in and no affairs list, so callers can handle error replies normally.

Today parse builds an AffairsUrlResponse, reads errCode and msg, then takes the "resultdata" object and straight away calls getString("affairsList") on it. If the reply lacks resultdata, for example an error reply that carries only errCode and msg, getJSONObject probably returns null. The call on it then throws a NullPointerException. The try only catches JSONException, so that exception escapes to the caller, and the errCode and msg already read are lost.

The smallest fix is to check resultdata for null inside the existing condition, ahead of the affairsList check. I'd rather not widen the catch to all exceptions, because that would also hide real parsing bugs. The comment that names a missing resultdata as the example of an escaping exception then needs to lose that example. With the fix, affairsList stays at its default when resultdata is absent.

A test should feed JSON that has errCode and msg but no resultdata. It should check that a response comes back with those fields set and affairsList untouched. A second test should confirm that a normal reply still fills the list.